The credit card list adapter no longer matches its row layout or resources. It imports R from the chat library rather than the app's own package and calls binding fields and a setter that the row binding no longer has. Each card row should still show its masked number, the brand icon and the default-card marker.

Right now the adapter builds the masked number from "**** **** **** " plus getLastFour() and binds it to binding.text. It sets the brand image through binding.image using the resource id from CardType.switchCardType(info.getType()) and passes isDefault() to binding.setFlag. The row binding, ImageTextFlagBinding, now exposes titleEdit, icon and a setVisible variable instead, so those calls need to move to the new names. The import also points at zendesk.chat.R when it should point at com.syvaro.stayfun.R. The same kind of renaming is going on in CreditCardDetailActivity and the coupon refund fragments, so this is part of one consistent sweep.

I am keeping the logic unchanged and only renaming. The masking format, the card-type lookup and the default flag stay as they are. I still need to check that the layout's variable really is named visible and that it drives the marker. A test should confirm that a row shows the masked last four digits, the right brand icon, and the marker only when the card is the default.